The report-problem dialog, like much of the app, still imports `RequestParams`, `StringUtils` and `Gson` from repackaged in-house copies instead of the standard libraries. We want these classes to come from the upstream artifacts so the bundled copies can be dropped and the code is easier to maintain and upgrade.

Right now `ReportProblemDialog` gets `RequestParams` and `StringUtils` from the `com.talmeno.thirdpartysource` packages and `Gson` from `thirdpatry.gson`. These are relocated copies of async-http, commons-lang3 and Gson. The same imports appear across many other classes, including chat management, the classroom activities, the popup windows and the entity base classes. So the switch has to happen everywhere at once, or the code ends up mixing two `RequestParams` types that `HttpHelp` can't accept interchangeably. In this file I only repoint the imports to `com.loopj.android.http.RequestParams`, `org.apache.commons.lang3.StringUtils` and `com.google.gson.Gson`. I add no type aliases or wrappers, because the class bodies use the same names.

A few things still need checking. The build file probably has to declare these upstream dependencies. `HttpHelp`'s signatures in `com.talmeno.http` probably have to take the loopj `RequestParams`. Any `Header` uses move to `cz.msebera.android.httpclient`. A test is to compile, then submit a problem report and confirm the request is sent and its JSON response is still parsed.